The Toothpick factory for CottageVillageQueuePresenter pulls seven dependencies into locals named p0 through p6 and passes them to the constructor by position. The two Long ids share one wrapper type and differ only by qualifier name, so swapping them at the call site is easy and hard to spot in review. The locals should carry names that say what each dependency is, so the constructor call reads clearly and stays easy to check against the parameter order.

Right now createInstance resolves two PrimitiveWrapper<Long> values, one under the qualifier "com.veltario.objectsui.di.CottageVillageId" and one under "com.veltario.objectsui.di.CottageVillageQueueId". It then resolves SchedulersProvider, ResourceManager, CurrencyInteractor, DialogRouter and CottageVillageRepository, and calls the constructor with p0..p6. The comments already warn that the qualifier strings must match the annotation classes and that argument order must follow the constructor. But with index names, nothing at the call site shows that the village id comes before the queue id. Since both are the same wrapper type, the compiler cannot catch a swap. I rename the locals to cottageVillageId, queueId, schedulers, resourceManager, currencyInteractor, dialogRouter and cottageVillageRepository. I change nothing else: the lookups, the qualifier strings, the unchecked casts with their @Suppress, the order and getTargetScope all stay as they are.

I considered reordering or restructuring the factory, but that would risk the very ordering bug I want to guard against. A pure rename leaves behaviour unchanged. The same kind of cleanup is going through the sibling factories, such as CottageVillageMapPresenter, ShowsByIdPresenter and MakingBannerTasksPresenter, so I use matching names like schedulers, dialogRouter and cottageVillageRepository. It is still worth checking the constructor of CottageVillageQueuePresenter to confirm that the new names match its parameter meanings. A test that pins this down would bind distinct values under the two qualifiers in a scope, build the presenter, and assert that each id reaches the right field.